Some callers can't yet reach the trip GPX export, the per-item GPX export, or the appearance settings page. They need entry points through the shared actions class: one that writes a GPX file for the trips that have a track, one that writes a file per saved route or trip, and one that renders the general settings page with the app's language. Without these, sharing trips or routes and opening the appearance page from those places doesn't work.

AppActions already forwards composable helpers such as ToggleActions to the classes that implement them. The real work for the new needs lives in SettingsScreens. resolveUri builds one GPX file for the trips that have a track and returns its content URI, or null when no trip has a track or the write fails. queryMedia returns a list of URIs, one per saved route or trip. GeneralSettingsScreen renders the appearance page. So I'll add thin static forwarders, loadList, fetchItems and settingsScreen, and leave the file logic where it is rather than copy it. The null return from the trip export passes straight through, so callers must handle it.

The language reaches the settings forwarder typed as the interface F1.a, but GeneralSettingsScreen wants app.locale.Language. I'll make Language implement F1.a and cast in the forwarder. That cast fails if some other implementor is ever passed, so it's worth checking that only Language values reach it. Like ToggleActions, I pass 0 for changed. A test should check three things: loadList returns null for trips with no track, fetchItems returns one URI per item, and settingsScreen passes the language through unchanged.